The shadow that lets the app's GpsStatus listener register in Robolectric (the app targets SDK 22, and Android still keeps GpsStatus listeners for apps targeting 30 or lower) is declared inside SensorsTest. WorkoutTest and HistoryTest have to import that unrelated test class just to reuse it. This couples the test classes to each other. The shadow should live with the shared service-hosting test helper so any test that starts the recording service can use it without depending on SensorsTest.

Right now GpsStatusForTarget22 is a static nested class in SensorsTest. It extends ShadowLocationManager and overrides addGpsStatusListener to return true. SensorsTest, WorkoutTest and a single HistoryTest method all name it in @Config(shadows = ...), so WorkoutTest and HistoryTest import com.elvomex.cyclingclub.sensors.SensorsTest only for this shadow. The real need comes from the recording service that ServiceHost drives. Any test that runs that service needs the listener registration to succeed. So ServiceHost is the natural owner, and every one of these tests already uses it.

I'm moving the class unchanged, with its javadoc, into ServiceHost as a public static nested class. The GpsStatus, Implementation, Implements and ShadowLocationManager imports go with it. I considered a standalone shadow file, but nesting it in ServiceHost keeps it next to the code that needs it and adds no file. In SensorsTest I drop the nested class and the now-unused imports. LocationManager stays because other code in that file probably still uses it. The @Config annotations in all three tests now point at ServiceHost.GpsStatusForTarget22, and the SensorsTest imports in the others go away. I should still search the rest of the test sources for other references to SensorsTest.GpsStatusForTarget22. No new test is needed. The existing sensor, workout and history tests must still pass with the shadow applied from its new home.